The entity lookup helpers in VehicleB, setLineWithSameID and removeWithSameID, use clumsy underscore-prefixed local names such as _center, _entfound, _entcnd and entityiterator. The closest-entity comparator in PTMEntity has the same style. These names make the code harder to read and do not fit the rest of the codebase. I want these locals renamed to plain, descriptive names. The behaviour must not change: the same search box, the same distance sorting, the same id checks and the same handling of non-Transport entities.

Both static methods in VehicleB build a Vec3 from x, y, z. They query all entities in an AABB grown by 45 on every side of that point, sort them by squared distance to the centre through m_20238_, and loop over the result. Each entity is cast to Transport, and a ClassCastException skips entities that are not Transport. setLineWithSameID assigns the line when f_19848_ equals the given id. removeWithSameID despawns the entity through PTMEntity.despawn when the id matches and is not 0.0. The logic is fine. The trouble is the naming: _center, _entfound, the lambda parameter _entcnd and entityiterator read badly and don't match the project's ordinary Java naming.

I'll rename them to center, found, candidate and ent. These are purely local, so nothing outside the methods can depend on them. I'm deliberately not restructuring anything else, such as replacing the try/catch with an instanceof check or pulling the shared query into a helper. That would mix behaviour-affecting edits into what should be a safe rename. The odd member names like m_6443_, m_82400_ and f_19848_ are not mine to change here, so they stay as they are. The same lambda parameter appears in the PTMEntity comparator that sorts by m_20275_, and I'll rename it to candidate there too for consistency.

The only real risk is a missed occurrence, in particular center being captured inside the comparator lambda. That would fail to compile rather than misbehave, so the compiler checks most of this. A test would only need to confirm that behaviour is unchanged: matching-id Transports within range get the new line or are despawned, id 0 is never removed, and non-Transport entities are ignored.